The blinking alpha animation in EffectSparkView sets its repeat count with a bare -1. That literal hides the intent that the blink should repeat forever, and readers have to know the framework's convention to understand it. The repeat setting should state its meaning clearly, and the animation should behave exactly as it does now.

In EffectSparkView the spark's AlphaAnimation gets a start offset of 200, REVERSE repeat mode and fill-after, and its repeat count is set to -1. The framework treats -1 as infinite repetition, so the behaviour is already right. The problem is readability. A magic negative number looks like a mistake or a sentinel bug, and the nearby comment explains the blink timing but not what the repeat value means.

I'll use the framework's named Animation.INFINITE constant, which means importing android.view.animation.Animation. The line already uses AlphaAnimation.REVERSE for the mode. I could write AlphaAnimation.INFINITE through inheritance to match that, but referencing the declaring class is clearer. Because INFINITE equals -1, nothing at runtime changes. A test only needs to confirm that the animation still reports an infinite repeat count and REVERSE mode.